The search page fetches hot audios from the server along with the hot keywords, but only the keywords are shown. The recommended audios are parsed and then thrown away. Users should see the server's most played audios under the hot keys, each one tappable to open its audio book list.

In the hotkeys handler, the "audio" array is parsed through PagedListParser with CommonBeanParser.forBaseUrl(cdnHost), but the returned list is discarded. Only refreshHotkeys and fillHotkeys run before the handler returns 2. The rendering code already exists: items that open ContainerActivity.startAudioBookList. So the fix is to keep the parser's result as a FilterableList<CommonBean> and pass it to fillAudioRecommend after the keywords are filled. The call is skipped when the list is null or empty, so an empty section is never drawn.

There is a trap in that rendering code. It calls item.extraTagTwo.isEmpty() and carries a comment that extraTagTwo must not be null. The list parser probably does not set extraTagTwo, so beans from this path would throw. I'll switch the check to StringUtils.isEmpty, so that null and empty both hide the cover image, and update the comment. A test should open the search page, wait for the audio flow layout to get children, and check their titles in order.